While the struggle bar is up, pressing attack often does not register as a struggle click: the game's own input handling consumes the attack presses before the bar reads them. Every attack click made during a struggle should count toward breaking free.

Right now StruggleBar.tick runs in the END_CLIENT_TICK handler, in the long run of per-effect ticks alongside SpellVisuals and SuckerPunchEffects. By then the vanilla input processing for that tick has already run. It probably consumes the attack key's pending clicks, so the bar sees few or none of them. The arrow drop has the same problem, and the START_CLIENT_TICK handler already solves it. That handler runs arrowDrop and ClientSpirit.hostInventory ahead of the game's input.

So I move StruggleBar.tick into START_CLIENT_TICK after those two calls and remove it from the end-tick list so it never runs twice in one tick. I also extend the comment to name the struggle bar's clicks. I still need to check that nothing else in StruggleBar.tick depends on end-of-tick state that the game updates during its tick, such as animation timing or player state. A test should pin down that every attack click made while the bar is active is counted exactly once per tick.